The city tests currently move the traffic car off the road, to tile 0,0, whenever a district opens. They do this because the traffic car touching the player's car under MicroEmulator stops the game loop. As a result, no test checks what happens when the cars meet. Tests should now play with the traffic car on the road, placed the same way on every run, and check that a bump keeps the cars apart while the game carries on.

Right now enterCity waits for screen 19 and then notes whether the traffic car (RaceCanvas.player.car) stands on a road tile, storing that in trafficOnRoad. It then calls park(), which respawns that car at 0,0 before waiting for the city to be painted. GameTest also calls park() at two points: on arriving in district 0,1, and on the way back after a race. The javadoc explains the reason: under MicroEmulator, a pixel collision between the two cars stops the game loop. Parking hides that fault instead of testing the game's own handling of a bump. The collision handling probably changes elsewhere so that a bump no longer stops the loop, which means the parking can go.

Once the traffic car stays in play, its starting position has to be predictable, or tests that drive through the districts could hit it by chance. The game's random numbers come from RaceCanvas.random, so menu() will reseed it with 3 before each game. By the new javadoc, that puts the traffic car on column 8, south of the crossing, heading south, in the districts the tests play. With no parking, the trafficOnRoad flag goes as well. The existing assertion can check the live car directly through an onRoad helper, which still needs to exist somewhere. enterCity shrinks to waiting for the paint, and its comment still notes that both sprites sit at 0,0 until that first paint. A new test should drive east into the traffic car heading west and wait until both cars show sparks. It should then check that the player's car stays west of the traffic car, that the traffic car moves again within a few seconds, and that the screen is still 3.